The playback controller interface has method and callback names that do not match what they do. Calling play() pauses, pause() starts playback, resume() stops, stop() resets, and getCurrentPosition/getDuration return each other's values. A stereo-volume method actually sets speed and pitch. Callers only work because they call the "wrong" names on purpose. Each name should describe its real behaviour, with playback behaviour unchanged, so the code can be read and maintained safely.

Right now the implementation of PlaybackController has its methods wired to the wrong names. play() calls player?.pause(), and pause() calls player?.start() and then reapplies AudioSpeedPitchHelper speed and pitch. resume() stops the player when state is 3 or 4. stop() calls player?.reset(). setStereoVolume takes speed and pitch. getCurrentPosition and getDuration are swapped as well. TNPlayerControl compensates for all of this. Its pause() calls player.play(), and its duration helper passes player.getCurrentPosition() into getAssembleDuration. The listener has the same problem: onStart is fired from the engine's onPrepared. onPause and onStop probably stand for completion and error, since playSubAudio reports a bad assemble-audio argument through onStop().

I'll rename the methods and callbacks so each name says what it does, and keep every body as it is. The alternative is moving bodies between methods, which risks changing behaviour. Then every call site needs the matching rename. That means TNPlayerControl's pause/resume/stop/reset paths, playSubAudio, the position and duration helpers, and setSpeedPitch. Inside the implementation, release() must call the stopping method, and the comments that mention onStart need updating. Anything else that implements the interface or the listener still needs a look. A test should use a fake controller and check that TNPlayerControl's pause, resume and stop reach the matching engine calls. It should also check that duration and position are no longer swapped.